Every binding class has a four-argument static inflate method that casts the result of DataBindingUtil's generic inflate to its own type, though the generic call already returns that type. This produces redundant-cast warnings across the project. The casts should go, with no change in behaviour.

In MainMeHeardBinding, the four-argument inflate calls DataBindingUtil.<MainMeHeardBinding>inflate with R.layout.main_me_heard and then casts the result to MainMeHeardBinding. The explicit type argument already makes the call return MainMeHeardBinding, so the cast does nothing at compile time or at run time. It only adds noise and triggers redundant-cast inspections. The same pattern shows up in the other binding classes, including MainMeContentBinding, ActivityAddRecordBinding and MainManageBinding, so I'll clean them all in one pass.

I'm keeping the explicit type witness rather than removing it and leaning on inference from the return type. Keeping it matches the style of the surrounding methods and makes the binding type obvious at the call site. Some classes use fully qualified android.databinding names, and those should stay as they are. No test should need to change: compiling and inflating each layout should behave exactly as before, and the inspection should report no redundant casts.